The phone login view builds its whole layout in code, and its layout parameters are full of bare numbers like -1 and -2. One text size is set with a bare 2 for its unit. A reader has to know the platform's internal values to tell which views fill their parent and which wrap their content. One comment even exists only to decode those numbers. I want every such magic number replaced with the named platform constant. The layout and sizes must not change at all. The point is to make the file readable and safe to edit without mistakes.

Today PhoneLoginView builds each child with constructors like new RelativeLayout.LayoutParams(-2, -2), new FrameLayout.LayoutParams(-1, -1) and new LinearLayout.LayoutParams(-2, -1). In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The same pattern appears in many places: the dim layer, the close buttons, the area panel and its list, letter bar and title, the main panel's title, the phone and code rows with their inner columns, the two edit texts, the get-code view, the lower container and the bind button. Separately, loginTitle.setTextSize(2, 18) passes the raw unit value 2, which is TypedValue.COMPLEX_UNIT_SP. Other text sizes in the same file already use TypedValue.COMPLEX_UNIT_SP by name, so this call is simply the odd one out.

The root problem is readability, not behavior. A maintainer reading -1 next to -2 has no cue which is which. Someone has already added a comment explaining "-2/-1 are WRAP_CONTENT/MATCH_PARENT" by the phone row, which shows the numbers trip people up. Mixing the two is an easy mistake when editing, and nothing would catch it.

My approach is a mechanical, value-preserving substitution. Each literal becomes the constant of the same LayoutParams class being constructed. FrameLayout.LayoutParams gets FrameLayout.LayoutParams.MATCH_PARENT, LinearLayout.LayoutParams gets LinearLayout.LayoutParams.WRAP_CONTENT, and so on, so each line reads consistently. These constants are inherited from ViewGroup.LayoutParams, so the values are identical. For the title in the area panel, which uses the unqualified LayoutParams type inside this RelativeLayout subclass, I use LayoutParams.WRAP_CONTENT to match. An alternative would be local static imports or a shared helper that builds params. A helper would hide the dimension choice and touch more than needed, so I keep it to the direct named constants. The decoding comment then loses its first sentence. I keep the second, because the note that the area code and arrow share one wrapped column still describes intent.

Edge cases to watch. Many of these params immediately overwrite width or height with dp values, such as the 280dp rows, the 20dp close icons and the 322dp bind button. Leftover -2 placeholders there are harmless. I must still translate each one exactly rather than "fix" it to something more sensible, because any change in value could alter measurement order or weight handling. The weighted leftLayoutlp and rightLayoutlp set width to 0 afterward, so they must keep MATCH_PARENT for height exactly as -1 gave. The lowMainLayoutParams pair is (-1, -2), which becomes MATCH_PARENT and WRAP_CONTENT, with height later set to 121dp.

Nothing else in the project needs to change. No signatures move, and TypedValue is already imported because it is used elsewhere in this file. I should still scan the rest of the file for any remaining bare -1, -2 or unit integers I might miss, such as in regions I'm not touching here.

For verification, a behavior test has little to grab onto, since output should be identical. The useful check is a layout test that inflates the view in portrait and landscape and asserts that key params keep their widths and heights. Examples are the dim layer filling the content view, the area list matching its parent with a 40dp top margin, and loginTitle's text size in sp. Such a test would pin down that the substitution preserved every dimension.